Starting a new game after playing or loading another one in the same session does not start clean. The story phase and the per-scene state (which stages are cleared) carry over from the earlier game. Loading a save leaves any scene the save does not list as the previous game left it. Quitting a new game's first room loads the autosave, but the new game's first-room state leaks into it. In the system menu, the entry cursor is not drawn, and help does not reliably open on its first page. Each new game or load should begin from its own data only.

Today the new-game branch sets introIndex, changes to state 49, clears currentStage, then calls initUnits and clearCaches. Nothing touches Keys.counter or the Scene table, so the previous game's phase and scene navigation values survive into the new one. The load routine is similar. It reads a scene count and overwrites only the scenes the save lists. Every other scene keeps whatever the running session had. I want both paths to put the scene table back to what /sceneList.bin gives, using Scene.loadScenes. For a new game, Keys.counter should also go to 0, before initUnits builds the units. For a load, the reload belongs right after the count is read and before the loop, so the save's entries still win.

The confirmPending reset is in the wrong place. The system menu's load entry clears it after loadSlot returns. The slot-loading routine, the one that sets currentScore from slotValues and changes to state 7, can probably be reached by other routes, such as quitting a new game's first room, which falls back to the autosave. On those routes the new game's first-room flag stays set. Moving the reset into that routine, next to the other state it resets, covers every caller, and the menu-side line becomes redundant.

The help and tip state is split across two sets of fields. resetAnimation calls resetTip, which resets tipIndex and tipTimer, and then sets animPhase and animCounter itself. drawShadowBox picks its text from 168 + tipIndex / 2. Keeping two counters for the same pages invites them to disagree. I'll drop tipIndex and tipTimer, have resetTip reset animPhase to 0 and animCounter to 16, and have drawShadowBox read animPhase. Then the page the help shows and the page it scrolls are the same value. resetAnimation simply delegates.

The menu confirm paths set menuConfirmed, which probably nothing else reads. The cursor drawing seems to depend on the existing confirmed field, so entry highlighting never happens. Setting confirmed in both the stage and non-stage branches lets me delete menuConfirmed. I still need to check that nothing else relies on confirmed staying false after the menu.

Tests should pin down three things. First, after reaching the system menu, confirmed is true. Pressing FIRE on entry 0 gives animPhase 0 and animCounter 16, and pressing DOWN advances animPhase to 1. Second, an end-to-end check: autosave a game at phase 15 with stage 0 cleared, start a new game, clear a stage the autosave doesn't list, then quit. The town should come back with counter 15, scene 0 cleared and scene 5 back to 0. Third, quitting to the title and starting again should give counter 0, scene 0 uncleared and the starting shortcut skills.